The HTTP error handler in the httplib model package cannot be read or maintained. It refers to the Retrofit HTTP exception, the Gson parse exception and a nullability annotation through short names whose meaning is unclear (h_2, n_2, g_2), and it calls methods named a() and d().e(). These names probably do not match the public API of the libraries the project depends on. We want the handler to use the real library types and methods, so that it compiles against those dependencies and so that anyone reading it can see which failure each branch handles. Its behaviour should stay the same.

Today ErrorHandler.handle checks whether the throwable is an h_2. The comment above that check says this is meant to catch the HTTP exception that Retrofit throws. It reads the status code through a() and switches on UNAUTHORIZED, FORBIDDEN, NOT_FOUND, SERVER_ERROR and BAD_REQUEST. A separate branch treats n_2, JSONException and ParseException as parse errors. extractErrorMessage is annotated with g_2 and gets the error body through exception.d().e().string(). None of these names say what they are. The way they are used points to retrofit2.HttpException with code() and response().errorBody(), Gson's JsonParseException, and a Nullable annotation.

I plan to rename only. Every call to a() becomes code(), d().e() becomes response().errorBody(), and the imports point to retrofit2, com.google.gson and io.reactivex.annotations. The switch cases, the messages and the JSON body parsing stay as they are. For the annotation I am choosing io.reactivex.annotations.Nullable over androidx.annotation.Nullable, which the fragment base class uses. One edge case stays as it is: a null errorBody() is not guarded beyond whatever the existing try block catches. I am not changing that in this pass.

The same unclear names appear in other places, and they need the same treatment so that the build stays consistent. These are the second ErrorHandler (its showError methods, and the AppCompatActivity parameter), ExceptionFactory.fromThrowable, LossWeightPlanActivity (the parse-error check, PercentFormatter, scrollToPosition), and the immersion fragment base class. Other usages still need a look. Tests should fix the current behaviour in place. An HttpException with code 401 should give "身份认证失败，请重新登录". Unlisted codes should fall to "网络错误". A JsonParseException should map to PARSE_ERROR with the default message. A 403 response with a JSON error body should still have its message extracted.